News search breaks when the search word contains spaces, ampersands, equals signs or non-ASCII characters such as Chinese text. The keyword goes into the request address raw, so the query comes out malformed. Searching should work for any word a user types.

Right now getNewsSearchListUrl appends the keyword straight after "&q=" on ApiConstants.Urls.NEWS_SEARCH_URL and then adds page(pageIndex). That raw concatenation is the problem. A space makes the address invalid. An "&" or "=" in the word splits the query into extra parameters, and multibyte characters are sent however the HTTP layer chooses. The keyword has to be percent-encoded as UTF-8 before it goes in. I'll put this in a small private static helper next to page(), using URLEncoder with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, so in that case I'll return the value unchanged rather than throw.

URLEncoder writes spaces as "+", which form-style query parsing probably reads back as a space. The server's handling of that still needs a look. Only the keyword gets encoded, because the base URL and the paging parameters are already well formed. A null keyword would make URLEncoder throw, and callers probably never pass one. A test should check that a keyword with a space, an ampersand and Chinese characters comes out percent-encoded after "&q=", and that the page part still follows it unchanged.